On the stock-to-bank transfer page, the capital figures are not re-queried when the result dialog closes. The request is only buffered until a page is shown, so the balance stays stale after a transfer. The page should fetch fresh capital right away whenever it refreshes.

Right now onDialogClosed clears the inputs and calls layout.request() directly. The static refresh helper also just calls layout.request(). As I understand it, request() only buffers what a page sends when it is shown. So when the page is already on screen and a dialog closes, nothing goes out until some later flush. The user sees the old available capital until they leave and re-enter the page.

I'll make refresh() call request() and then MiddlewareProxy.requestFlush(false), so the query goes out at once. I'll also route onDialogClosed through refresh() so both paths behave the same. I could instead put the flush inside request(), but request() probably also runs during page show, where the buffering is wanted, so flushing there could duplicate sends. The false argument's meaning still needs a look. A test should close the transfer dialog on a visible page and check that the capital query arrives and updates the fields without re-navigating.